The add-member screens for a meeting still depend on the old Meeting binding and its meetingId, while the rest of the app describes a topic's meeting as MeetingState, keyed by room id. Adding contacts should send the current room id so new members join the right meeting.

Right now ContactSelectListener gets the meeting from activity.getMeeting() as a Meeting and puts meeting.meetingId in the first slot of the params passed to AddMembersRequest. The selected contact ids follow it. The hosting MeetingAddMemberActivity is moving to read a MeetingState from the "meeting_tag" extra, so getMeeting() will return that type. The listener has to follow, and the id it sends becomes roomId.

I could keep Meeting and convert at the boundary, but that leaves two models for one meeting that can drift apart. Making MeetingState Parcelable and passing it through is simpler. The same change of type and field is needed in MemberAddCallback, InviteClickListener and the invite methods of the activity. The imports for AddMembersRequest and the invite requests also move to their new packages.

A test should check two things. First, that the first argument to AddMembersRequest equals the roomId of the MeetingState put into the intent. Second, that a parcel round trip keeps roomId and the members.